When picking an avatar, the upload coroutine is started through a call that passes an opaque bitmask and a null placeholder to fill in defaults. It should state the start mode explicitly instead, keeping upload behaviour unchanged, so the call is readable and doesn't rely on compiler-generated default-argument plumbing.

Right now `AvatarPickerCallback` starts `UploadAvatarJob` with `BuildersKt.launch$default(scope, dispatcher, null, job, 2, null)`. The `2` is a mask telling the helper that the start argument was left out, and the `null` in that slot is only a placeholder. So the coroutine is launched on `Dispatchers.getIO()` within the view model's scope with the default start mode. That works, but a reader has to decode the mask to see it. It also ties this Java code to a synthetic helper rather than to the public `launch` signature.

I'll call `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, job)` directly. Passing `CoroutineStart.DEFAULT` is what the mask meant, so the job still gets scheduled right away on the IO dispatcher and is still cancelled when the view model is cleared. I'm not choosing `LAZY` or `UNDISPATCHED` here, because either would change when the upload actually begins. Nothing else in the callback needs to change: the toast and the scope handling stay the same. A test should check two things. First, that picking a URI starts the upload job on the IO dispatcher without an explicit `start()`. Second, that the "Uploading avatar..." toast still appears.